ParcelableRecord.writeToParcel is hard to read and review because it calls the parcel-writing helpers on SettingsScreens through single-letter names (L, K, H, M). Those helpers should be called by names that say what each one does. How the record is serialized must not change.

Today writeToParcel calls SettingsScreens.L to open the object header and keep the start position. It calls K to write a field header with an id and size before each raw writeInt or writeLong. H writes the name string, and M closes the header at the stored position. The holder's own comment already says these are the SafeParcelWriter operations beginObjectHeader, writeHeader, writeString and finishObjectHeader. The helpers are being renamed to match that comment, so every call site has to follow. This file's calls are the only ones I own here. The other renames in the holder (u, v, e) touch their callers, such as the route table, and the comments in UserScreens, but not this file.

I could leave the letters and add comments instead. That keeps the mismatch, and the new names are already documented. Nothing about the order or the values changes. The ids 1 to 5, the sizes 4 and 8, the magic 20293 and the boolean-as-int encoding all stay the same. The header value stays between begin and finish, as the existing comment requires. A test can write a record, read it back with the matching reader, and check that each field round-trips. It can also confirm that the project compiles with no leftover references to the old names.